Our bitmap font class has a text-drawing method that takes a scale factor, but it is called `draw3`. The name tells readers nothing. Anyone going through the screen code sees `draw3` next to a plain `draw` and has to open the font class to learn that the last float is a size multiplier. The upgrades screen, the game HUD, the unlockables and effects screens, and possibly other screens all call it. Please give the scaled-text method a name that says what it does, and update every caller. Nothing on screen should change.

The upgrades screen draws text in two ways. Some calls go through `Assets.font.draw(batcher, text, x, y)`, such as the current and next-level percentages at x 120 and 295. Others go through `Assets.font.draw3(batcher, text, x, y, scale)`, which draws at a size multiplier. The upgrade titles use 0.8, the "POINTS" line on `whiteFont` uses 1, the cost column at x 64 uses 0.6, and the current-value column at x 315 uses 0.7. The only thing that sets `draw3` apart is that trailing scale argument, and its name says nothing about it. Because the float sits at the end, `draw3(batcher, "", 64, 55, .6f)` is easy to misread as a fourth coordinate or some kind of alpha.

The fix is to rename the method to `drawScaled` and keep its signature exactly as it is: batcher, string, x, y, scale. I am choosing a rename over an overload of `draw` that takes a trailing float. An overload would put two methods whose parameter lists differ only by one float behind the same name. A reader would still have to count arguments to know which one runs. `drawScaled` makes the intent clear at each call site, and it sits naturally beside the existing `draw`. I also don't want to keep `draw3` alive as a deprecated alias. A call to it would still compile, so the two names could drift apart, and the meaningless name would stay in use.

Because this is a pure rename, every call site changes in the same mechanical way. No coordinates, scale factors, strings, or conditions move. On this screen that includes the MAXED branch: when `option.upgradedSlow` is 10 or more, the cost column still shows "MAXED" at y 170 instead of the slow cost at y 169. The bounds comments about 38-pixel row spacing stay accurate too, because the numbers they describe are untouched. The plain `draw` calls on the 4-argument path keep their current name.

Other files use the method as well, and all of them must be updated together or the build breaks. The game screen draws the upgrade cost string and the score, money, wave, kills, and life counters with both `Assets.font` and `Assets.whiteFont`. The unlockables screen draws its achievement descriptions on `whiteFont`. The effects screen draws the "See Unlockables Screen" labels on locked rows. The definition itself lives in the font class, which I still need to open to rename it there. Both `font` and `whiteFont` probably share that class, so one rename covers both. I should also search the whole project for any other `draw3` reference, such as other screens or helper code, so none are left behind.

One edge case is whether the font class has another overload named `draw3`, or whether anything calls it through reflection or a string name. I doubt it, but the project-wide search will settle it. If a subclass overrides `draw3`, it has to be renamed in the same pass. Otherwise the override would quietly stop applying, and the base behaviour would run instead.

For verification, compiling is the main check: once the definition is renamed, any call that still uses `draw3` fails to build. Beyond that, a useful test would render a string at a given scale through `drawScaled` and check that its placement and size match what the old method produced at the same x, y, and scale. A quick visual pass over the upgrades screen should also confirm that the title, cost column, and current-value column look the same as before.